The single colour swatch in the colour picker is a class called ColorPickerDialog2. The name is misleading. It is not a dialog at all: it is a small round view inside the palette that shows a checkmark when its colour is selected. Having both ColorPickerDialog and ColorPickerDialog2 confuses anyone who reads the palette, theme listener or tests. The swatch should have a name that says what it is, and behaviour should not change.

The palette builds one view per colour in drawPalette. It constructs ColorPickerDialog2 with the context, the colour, whether that colour equals selectedColor, and onColorSelectedListener. It sizes each view with swatchSize and swatchMargins and places it in table rows of columnCount. The listener type lives on that same class, so the palette's field, init's parameter, ThemeColorListener and the real ColorPickerDialog all refer to ColorPickerDialog2.ColorSelectListener. The class is a FrameLayout with a checkmarkImage, so the "Dialog2" name is simply wrong. It also sits right next to an actual DialogFragment named ColorPickerDialog.

I'm renaming the class to ColorPickerSwatch in the same package, and keeping the nested ColorSelectListener where it is. An alternative is to move the listener onto ColorPickerDialog, which already exposes a ColorSelectListener sub-interface for callers. I'm not doing that, because the swatch would then depend on the dialog, and the palette is used from init without any dialog. A pure rename keeps the constructor signature and the public fields (color, checkmarkImage, listener) unchanged. In the palette I only update the import, the field type, the init parameter, the construction in drawPalette and the comment describing it.

Every reference must move together, or the build breaks. That includes ThemeColorListener's implements clause, ColorPickerDialog's implements, sub-interface and field, and the MainScreenTest casts. Other users probably exist too, so I should search the project for the old name. The test should keep pinning down the behaviour: the themes dialog shows 4 rows of 5 swatches, only the #3F51B5 swatch shows its checkmark, and the red swatch can be found by colour, now cast as ColorPickerSwatch.